The body-fat line chart misdraws and misbehaves in several ways. With a top padding set, points and the touched-value label sit higher than the plot area they belong to. When the y-axis column takes up room on the left, the slots still span the full width, so the last slot and its label run past the right edge. If every reading is 200 or more, the min/max highlight never updates. Tapping a point can crash because the label text comes from a list that holds nothing. The chart should draw, scale and respond to taps correctly.

In onDraw the layout is rebuilt each frame. plotBottom is labelTop minus 2 dp, plotTop is topOffset plus the top padding, and chartHeight is plotBottom minus plotTop. drawDataLines and the touch-label code, however, still map a value to y with topOffset + chartHeight as the baseline. Expanded, that is plotBottom minus the top padding. With no top padding the two agree, but with any top padding every point, line segment and the value text above the touched point shift up by that padding. The top of the range then lands at topOffset instead of plotTop. The fix is to use plotBottom as the baseline in all three places: the single-point case, the loop over segments, and the touched-value text. With that baseline the mapped range runs from plotBottom up to plotTop. I also update the doc comment so its worked example refers to plotBottom.

The slot widths have a related ordering problem. barWidth and itemStep come from chartWidth before drawYAxis runs, but drawYAxis is what sets plotLeft, and indexToX offsets from plotLeft. So the slots are sized for the full inner width and then shifted right by the axis column, which pushes the last slot past the right edge. I move the barWidth and itemStep calculation to after drawYAxis and first reduce chartWidth by plotLeft minus the left padding. That way the seven slots, or however many bottomShowItemNum sets, fill exactly the space to the right of the axis. drawBottomLabels and drawDataLines both run after this point, so they see the corrected values. I could instead have the axis width computed up front without drawing, but the comment already states that the axis must come first, so keeping that order and deriving the widths from it is the smaller change. I adjust the comments to say the width is measured right of the axis column.

setDailyList starts the minimum search at 200 and only copies min and max into minValue and maxValue when min is not 200. If every reading is 200 or higher, and also if the smallest reading is exactly 200, the new range is silently dropped and the stale one stays. I want to seed the search with Float.MAX_VALUE for a non-empty list and gate the assignment on the list being non-empty. An empty list keeps the 200 seed, so the documented 190-to-10 fallback that drawYAxis replaces behaves as before. A null list throws in setDailyList either way, so nothing changes there.

setTouchPos reads valueText from valueLabels, which is probably never filled, since nothing else in the file appears to use it. Tapping would then throw an index error. I build the text from values.get(position) instead, matching how the touched-value text is already formed, and drop the now-unused valueLabels field. I should still check that no caller elsewhere relies on that field.

Some edge cases remain. A single reading takes the separate first-point branch, which now also uses plotBottom. A position outside the range of values would still throw in setTouchPos, same as the old lookup on a list of equal length. Callers are probably passing valid indices, but that needs a look.

Tests should pin down several things. With a nonzero top padding, a reading at the axis minimum maps to plotBottom and one at the maximum maps to plotTop. The last slot's right edge stays within the width minus the right padding when the axis column is present. Readings such as 205 and 230 update minValue and maxValue to those values, while an empty list leaves them unchanged. setTouchPos on a populated chart sets valueText to the reading's string form without throwing.